The public signing method on ConfigResigner is called sign2, which reads like a leftover variant and suggests a first version exists. Callers and readers should see one plainly named signing method, sign, with the resign flow using it and behaviour unchanged.

Right now ConfigResigner's resign path parses the document and calls removeSignature so that exactly one Signature element remains, because ConfigSignatureValidator rejects documents with more than one. It then hands the document to sign2, a public method that builds the XMLSignatureFactory and produces the signed bytes. The "2" suffix carries no meaning that I can tell from the code. It makes the API look like there is an alternative to choose from, so I want to rename it to sign and leave its signature, thrown exceptions and body untouched.

Renaming is cleaner than adding a sign wrapper that delegates to sign2, which would keep the confusing name alive. Because the method is public, other classes and tests probably call sign2, and I need to search the project and update each call site. The internal call in the resign flow changes too. A test should confirm that resigning still yields a document with a single Signature that the validator accepts.